In BarChartUtils, the setData parameter holding the axis labels is named mLabels. The m prefix is normally kept for fields, so the name reads as a member of the class. Rename it to describe what it is, so the label lookup in the value formatter is clearly reading the argument. Chart behaviour must stay exactly the same.

setData takes the bar values and the axis labels. The labels parameter is called mLabels, and the prefix makes it look like a field. The anonymous value formatter inside the method captures it and returns mLabels.get((int) value). Anyone reading that line would probably go looking for a class member. I want the name to show that the formatter closes over the argument. The same kind of cleanup is going on elsewhere in the project, where names like cloned, strings, url and t are being replaced with descriptive ones.

I'm renaming it to labels and updating the null check and the formatter lookup to match. Java callers pass this argument by position, so no call site needs to change, though I'll check that no field called labels is shadowed. Behaviour must not move. A null list still clears the chart, the cast still truncates, and an index out of range still falls back to an empty label. A quick test of the formatter on an in-range index and an out-of-range index covers this.